Many fragments and activities return the hard-coded number 148 from getBindingVariable() as the data-binding variable id for the view model. That number is a generated id, and it can shift when layouts or variables change. If it does, the view model silently stops binding, so each screen should refer to the variable by its symbolic name.

Right now AudioChatRoomFragment's getBindingVariable() returns the literal 148, and so do many other fragments and activities, both Kotlin and Java, including ShareFragment, RedeemActivity, StreamChatFragment and ChatListFragment. The base class probably passes this id to the binding's setVariable so the layout's view model variable gets filled in. The ids in the generated BR class are assigned per build from every bindable name in the app. Adding or renaming a layout variable or a @Bindable property can renumber them, and 148 would then point at some other variable or none. setVariable would probably just return false, so layout expressions would see a null view model with no compile error.

The fix is to return BR.viewModel and import com.lornetor.android.BR next to R. That keeps the id correct by construction. A central constant would still go stale the same way. I apply it at every site that returns 148, and I should search for any I missed. This only works if each layout really declares a variable named viewModel, so that still needs a check. A useful test would assert that setVariable(getBindingVariable(), vm) returns true for each screen.